The date picker dialog's confirm and dismiss buttons have no labels, so users see two blank, tappable areas and can't tell which one confirms the chosen date and which one cancels. Both buttons need visible, localized labels, "OK" and "Cancel", so the dialog is usable and UI tests can find the buttons by their text.

In our DatePickerDialog wrapper, the confirmButton and dismissButton slots each hold a TextButton with an empty content lambda. The confirm button's onClick calls onDismissRequest() after its other work, and the dismiss button calls onDismissRequest directly. The behaviour is there, but nothing is drawn inside either button. A scheduled-ride flow that picks a date and then taps "OK" cannot work against this dialog.

I'll put a material3 Text inside each button. The text comes from stringResource with R.string.ok and R.string.cancel in com.quasavio.ee.core_ui.R, not from hardcoded literals, so the labels can be translated along with the rest of the module. Those two string entries probably need to be added to, or at least checked in, the core_ui resources. I'm leaving the click handlers alone. A Robolectric test should open the dialog, pick a date, tap "OK" and check that the date is applied, and it should also confirm that "Cancel" closes the dialog.